Scanning a certificate whose date of birth names a day that does not exist in its month, such as 1980-02-30, crashes the scanner. It should instead show the holder's name and birth month and year normally, with no crash.

The invoke operator on SubjectFormatter works out the holder's age with LocalDate.of(year, month ?: 1, day ?: 1). A missing month or day falls back to the first one. But a day that is present and still out of range for its month, like 30 February, makes LocalDate.of throw. That exception is uncaught and takes the app down. I keep the existing fallback rule and widen it: I build a YearMonth first, and if YearMonth.isValidDay rejects the day, I use day 1 as if the day were missing. That is a cheaper and clearer choice than catching DateTimeException around the whole call. It also still gives an age. A missing month still means January. I update the doc comment so it says a day outside the month counts as the first one.

The test helper vaccination needs a dob parameter, defaulting to 1980-01-01, so a test can pass "1980-02-30". The test should install an uncaught-exception handler around the scan. It should then assert that the screen shows "Jan Novák" and "Feb 1980" and that no throwable was recorded.